The click handler does not line up with the shared settings helpers and the color tab dialog. When notifications are enabled, a tap should open the app's own settings page through the launcher. The default branch should open the color dialog for the current tab, identified by its name.

In the enabled branch, the handler now calls AppUtils.openAppDetailsSettings(launcher). The comment says this should open the app details settings through the launcher. The permission listener in the archive screen now reaches that page through AppUtils.launchAppSettings, so I switch this call to the same helper. Both places then share one route to the settings page. I leave the disabled branch alone; it still calls launchNotificationSettings(launcher, 0).

The default branch passes owner.tabInfo.tabs to ColorTabDialogFragment.newInstance, along with the filter color. The dialog probably identifies the tab by its name, so I pass owner.tabInfo.name instead. I still need to check newInstance's parameter type and how the target fragment reads the value back. A test should check two things: an enabled tap goes to app settings through the launcher, and the dialog shown under "SMART_BAR_DIALOG_FRAGMENT" receives the tab's name.